The hot wallpapers screen recognises its list response only by the bare number 20. Other screens also use 20 for an unrelated request, so the code is hard to read and easy to break. The tag should be a named, shared request code.

In HotFragment, showSuccess parses the reply into GetListByClassBean only when requestCode == 20. The number gives no hint of which endpoint it belongs to. GoldcoinFragment uses 20 for its sign-in status query, and elsewhere 6, 7, 11, 24 and 9999 are scattered as literals. These magic numbers are the real problem. Changing the code on one side of a request and not the other would silently drop the response. I'd rather point every screen at the shared request codes in ConfigConstant, grouped by area, than add a private constant in each fragment, because the shared codes keep one definition per endpoint.

Here that means importing ConfigConstant and comparing against ConfigConstant.Home.GET_NEWLIST. Its value still needs a look, along with the NetMethod call that starts this list request. If they disagree, the handler never fires. MineFragment, DownFragment, CollectionFragment and GoldcoinFragment get the same treatment. A test should confirm that a newest-list reply still fills the adapter, and that an empty or missing list on refresh still shows the no-result layout.